The terms-and-consent helpers for the credit coach summary screen no longer build. They are extension functions on AlveRioViewModel, and they cannot reach the state and consent-posting logic they need. The consent event also reads feature flags from permission checks that do not match the AlveRio ones used elsewhere. Accept, decline and unregister should compile again and report the correct AlveRio feature availability.

AlveRioViewModel keeps its LiveData backing field, mutableUiState, private, and postConsentState is private as well. The accept, decline and unregister handlers sit in separate files as extension functions in the same package, so they can reach neither. They also call names that do not match the class: postConsentStateFor, a .q() setter, and ScreenEvent.TermsError. The CONSENT event takes its four flags from isCreditReportEnabled, isScoreSimulatorEnabled, isHubEnabled and isRepaymentCalculatorEnabled. The Compose view model already uses isAlveRioEnabled, so the AlveRio-prefixed permission checks are probably the intended ones.

I'll make mutableUiState and postConsentState internal rather than public. That lets the module's extensions use them without exposing mutation to other modules. I'll switch the four flags to isAlveRioReportEnabled, isAlveRioScoreSimulatorEnabled, isAlveRioHubEnabled and isAlveRioRepaymentCalculatorEnabled. The helpers then need to call postConsentState, use setValue, and use the ScreenEvent names the class actually declares. The CoachStep branch names in the Compose view model still need checking against the repository. Tests should pin three things: the CONSENT event carries the AlveRio flags; decline emits Reset and then CONSENT with consented false; and an observer calling isConsentGiven() while handling CONSENT still sees the previous value.